The chat screen tests build their Intents by hand and put extras on them directly, so they never check that an activity can be reached through its routing URL with query parameters. The tests should open each screen by its route, for example "groupAnnouncement?group_id=g1", so that broken route registrations or parameter mapping get caught.

Right now announcementIsEditedAndPublished calls launch with GroupAnnouncementActivity.class and an Intent that carries a "group_id" extra. That skips the app's URL routing completely. If the "groupAnnouncement" route isn't registered, or its query parameter never turns into the extra the activity reads, the test still passes. Other tests in this area use the same pattern: GroupListsTest, GroupDetailActivityTest, ChatViewTest and others. So I'm switching all of them to a route(...) helper on ChatTestCase, which probably resolves the URL through the real router and returns the started activity typed by the caller.

For this test, the parameter name stays group_id. The existing assertion that the announcement request sends groupid "g1" then proves the query parameter reaches the activity. Some routes use names that differ from the old extras, such as "chat?type=2" instead of a boolean "group" extra, so each conversion needs checking against the route definitions. The Intent import may no longer be needed here; that still needs a look, since other tests in the file may use it.